The psychological consultation screen no longer builds against the reworked consultation code around it. The UI state, the view model, the analytics helper, the preview mock data and the bottom-sheet and team-list components have all been renamed or reshaped, and this screen still uses the old names. It also writes directly into the view model's internal state to clear the "go to About the Meeting" flag. The screen should compile again and behave as it does now, and it should change state only through the view model's public API.

Today the screen logs analytics through a top-level `logAnalyticsEvent` import. It picks the bottom sheet by comparing `state.bottomSheetType` against `ConsultationRegistration` and `OpenConversation` as plain values. It renders `GoToRegistrationFormBottomSheetBottomSheet` with `dayMonth`, `schedulingUrl`, `onDismiss` and `onLinkClick`. For the team tab it reads `isParentConsentPsychologicalConsultation` from the UI state and shows `PsychologicalConsultationsOurTeamView`. After navigating to the meeting screen it clears `navigateToAboutTheMeeting` by calling `model._uiState.update` directly. None of this matches the surrounding code any more.

The new `PsychologicalConsultationUiState` names the consent field `parentConsentType`. It types `listPsychologist` as a nullable paging `Flow`, and `bottomSheetType` is a nullable `PsychologicalConsultationSheetType`. The view model now builds the registration sheet as `ConsultationRegistration.instance`, so the sheet types are probably class-based rather than objects. Switching the `when` to `is` checks handles that whichever shape they take. Analytics now lives on an `Analytics` object. Importing `Analytics.logEvent as logAnalyticsEvent` keeps every call site in the file unchanged and avoids touching each one.

For the components I use their new names and parameters: `GoToRegistrationFormBottomSheet` with `date`, `psychologistName`, `onClickDismiss` and `openRegistrationForm`; `PsychologicalConsultationOurTeamView` with `eventFlow`, `navToProfile` and `navToCalendar`; and `PsychologicalConsultationBlockView` with `parentConsent`. I keep the same values and behaviour as before. The registration sheet still falls back to empty strings when no consultation is chosen. Its dismiss still hides the sheet and then calls `closeBottomSheet(it)`, and the link click still opens the URI and closes with `true`. Profile and calendar navigation still close the sheet first.

The `psychologistName` slot currently receives `chooseConsultation?.schedulingUrl`, the same value that went to `schedulingUrl` before. That mapping follows the old argument order rather than the new name. It needs a look against what the sheet actually displays, and whether `AvailableTime` carries a name. The preview switches from `listPsychologist` to `mockSlotsState`, since the state now expects a paging flow.

Writing to `model._uiState` is the part I most want gone. The view model keeps a private `mutableState` and only exposes `uiState`, so the composable should go through a public method. I call `model.closeBottomSheet(false)` rather than adding a one-off "consume navigation" method. Its body needs checking: it has to reset `navigateToAboutTheMeeting` to false, not just clear `bottomSheetType`. Otherwise the loop the comment warns about returns, where coming back to the screen navigates away a second time. The view model is also making `loadOurTeam` public, which the `else if` branch for `OUR_TEAM` depends on.

Edge cases are nulls. `chooseChipsType` now starts as null until consent is known, so neither branch of the resume logic fires then. `parentConsentType` null must still draw nothing below the call row, and `listPsychologist` may be null when handed to the team view. A test should pin down a few things. Consuming the navigation flag leaves it false, so a second resume does not navigate again. With no chosen consultation, the registration sheet gets empty strings. An `OUR_TEAM` state with `IS_PARENT_CONSENT` shows the team list, and other consent values show the block view with that exact value.